Paging the recipe list misbehaves when someone scrolls to the bottom quickly. Every scroll event that reaches the end asks for the next page again, even while one is already on its way. The list can then fetch the same page more than once and grow past the real count. Scrolling to the end twice should load one page, append it once, and keep the reader's place instead of jumping back to the top. Separately, both the home search and the recipes search should still list an article that has no image. A reader who searches should never lose results because an article is missing an image.

The scroll listener in RecipesFragment compares the last fully visible position with the item count minus one. When that test passes and hasNextPage is true, it shows progress and calls presenter.getRecipe. Nothing clears hasNextPage while that request is pending. So a second scroll event at the bottom, which a quick hand easily produces, sends a second request for the same page. The empty-list case, where both sides are -1, still passes the check, and that stays as it is. The fix I want is to set hasNextPage to false before calling the presenter. The flag then comes back from whatever the page response reports. I still need to look at whether a failed request restores the flag. If it does not, paging would stop for good after one error.

The current recipe paging test scrolls once with a single large scrollBy. That fires the listener once, so it can never catch a repeated request. CatalogueTest already does the stronger thing inline: scroll to the end, back up ten pixels, then scroll to the end again. I'll move that into Screens as scrollToTheEndTwice so recipes, collections, orders and addresses all use the same motion instead of copying it. After the rows reach 22, the recipe test should drain the server and assert the count is still exactly 22. Waiting for 22 alone would pass even if a duplicate page arrived later. I also want to assert that the layout manager's first visible position is above zero. That pins down that appending a page does not reset the list to the top.

For articles without an image, I'll add a test that strips "image" from every article of the first blog. It searches "quinoa" from home, waits for "ARTICULOS (1)" and binds row 0 of rvSearchArticles. Then it opens recipes, searches "sopa", waits for one article row and binds row 0 again. Both adapters are probably reading the image field without guarding against its absence. Whatever they do, they need a look so that a missing image binds to an empty or placeholder image and does not fail. Binding the row, not only counting it, is what makes the test meaningful.

Editing the store now takes several lines in aBlogWithNoArticlesShowsAnEmptyList: parse store.json, change it, write it back inside withData. The new recipe test, and the order and address paging tests I'm adding alongside, need the same pattern. So I'll give TestServer a withStore helper that hands the parsed JsonObject to a change lambda and writes it back. The existing empty-blog test then shrinks to one line, and this file no longer needs its JsonParser and File imports. RecipesFragment also has an unused RecoverPasswordFragment import that I can drop while I'm there.

The tests should pin three things. A double scroll at the end yields exactly one more page, still the same count after draining. The list keeps its scroll position after the page lands. An article without an image appears as a bindable row in both searches. The search-hiding checks after typing "so" and "sopa" stay as they are.